The generated binding classes reach the shared ViewBindings adapter through a binding-component accessor named `a()`. That name says nothing about what it returns. Binding code across the app should reach this adapter through a descriptive accessor, so the bindings read clearly and are easier to maintain. Behaviour must not change.

Today WalletItemBinding's executeBindings calls `mBindingComponent.a()` three times when dirty flag 32 is set. 32 is the full-rebind bit. Each call fetches the ViewBindings adapter and applies container, card and text styling to walletContainer, cardWallet and priceText. The accessor name `a` tells a reader nothing. The same opaque call runs through many other bindings: CourierOptionBinding2, AddToCartBinding, OrderDetailBinding, WalletAddMoneyBinding and more. A comment in RatingsSummaryBinding even spells out the call path by name. The component interface probably needs its method renamed to `getViewBindings()`, and every caller must move with it.

I'm renaming at the call sites rather than adding a local variable for the adapter, as CourierOptionBinding2 does in one place. That keeps the change mechanical. The flag masks, arguments and call order stay exactly as they are. Every implementation of the component needs a look so none still only provides `a()`. A test should check that a full rebind applies the same three styles to the same views.